When a user posts a listing in a city that has a metro, such as Kyiv, the metro station cannot be set or does not reach the saved listing. The adding form should let the user pick a station, show the chosen name in the form, and send the station's id with the listing, so that adverts in metro cities carry that location detail. The end-to-end adverts test should cover this: pick a Kyiv station during a normal submission and confirm the saved listing carries its id.

The adverts test opens the adding form and picks two photos through a helper. It then fills the form with a generic `pick` helper and submits. `pick` opens the ListActivity picker from the host and always uses `listView_simple`. It scrolls to the named row, taps it and OK, and hands the result back. The submission test picks realty type, region and city and fills the address. It then checks several fields of the saved listing, but nothing about the metro. The form probably now begins with a photo step that must be confirmed before the other fields are usable. So the photo helper should tap step 1's Next button and settle before returning, and every test that starts from it inherits that.

The metro picker is probably laid out differently from the other pickers, with stations grouped under their lines in the expandable list `elvMain`. In that picker `listView_simple` is probably present but not shown. Rather than write a separate metro helper, I let `pick` check whether `listView_simple` is shown and fall back to `elvMain` if it is not. The scroll, tap and OK logic stays shared. Since `elvMain` is read as a ListView, its count and selection cover the visible rows. I still need to check that the groups are expanded, or the station rows may be hidden behind their line headers.

In the Kyiv submission, after picking the city, I pick "Кловська". The first assertion is that `select_metro_station_view` shows that name, so the result really reached the form. The second is on the saved record: `metro_id` must be 41, next to the existing checks on draft, price, district, building, street and photos. Checking both the label and the stored id covers both halves of the flow.

Elsewhere, `getCurrentMetroStation` defaults `metro_id` to "0" instead of an empty string. An unset station probably has to be a valid number when sent with a listing. I still need to check how the form reads that default, so that a city without a metro submits cleanly.